The Hilt_LoyaltyOnlineOrderFragment base calls an injector method that takes no arguments, so the fragment instance never reaches the injector and its dependencies are never filled in. Injection should receive the actual fragment, matching the per-fragment naming used across the other fragments.

Both onAttach paths in Hilt_LoyaltyOnlineOrderFragment set the inject flag, then cast generatedComponent() to LoyaltyOnlineOrderFragment_GeneratedInjector. They even compute a local LoyaltyOnlineOrderFragment fragment. Then they call injectFragment() with nothing, which discards that local. The interface declares that method with no parameters, so it compiles, but Dagger has no target to inject into. The fix is to change the interface method to injectLoyaltyOnlineOrderFragment(LoyaltyOnlineOrderFragment) and pass the fragment. The name follows the form the other injectors are moving to, such as injectWeightFragment and injectBeerOpeningFragment.

Only adding a parameter to injectFragment would work, but it would break with the per-type names the rest of the codebase is adopting. I have to update both call sites together with the interface, because any caller left out won't compile. Sibling fragments like ReceiptItemFragment and SearchOrdersFragment probably need the same edit. The inject guard stays as it is, so injection still runs at most once even when both onAttach overloads fire. A test should attach the fragment and check that its injected fields are non-null. It should also check that attaching through both overloads injects only once.